The team screens post and handle the "team state changed" EventBus message using a bare literal 58. Nobody can tell what it means, and a typo could silently break updates between screens. Every poster and listener should refer to one named, shared message code instead.

In TeamCreateActivity, after a team is created, the code builds a TeamEventbusBean with position 1 and the team id. It wraps it in an EventBusKey.EventBusMsg with type 58 and posts it before starting the next screen. The same number is hardcoded in many team screens: notice, dissolve, audit setting, apply, edit, badge, sign, active time, member manager. Receivers such as TeamMemberManagerActivity switch on 58 directly. Nothing ties senders to receivers except that everyone repeats the same integer, and comments have to explain "type 58".

I'll define EVENTBUS_TEAM_STATE_CHANGE in EventBusKey next to the other keys, with value 58. That keeps behaviour unchanged. I'll use it at every post site and in the case labels, which requires it to be a compile-time constant. I also need to reword the comments that say "58". Before picking the value, I should check that no other key already uses 58. I still need to search for leftover literals in switch statements. A test should confirm that the constant equals 58 and that the listeners still react to posts from this screen.